The save-to-device dialog in the big-image list screen, like similar menu and tip dialogs elsewhere in the app, refers to the QMUI dialog library through short, unclear names such as `a`, `a.b`, `.a(...)` and `.e()`. The permission request chain ends in an equally opaque `.d(...)`. These names are hard to read and probably don't match the library's public API. The code should use QMUI's documented names, `QMUIDialog` with its `MenuDialogBuilder`, `addItem` and `create`, and the permission chain should use `subscribe`, with behaviour unchanged.

Today `showSaveDialog` builds the dialog once, on its first call, and keeps it in `saveDialog` for later calls. It adds a single "save to device" item whose click asks for `WRITE_EXTERNAL_STORAGE` and hands a `Consumer<Boolean>` to the request. The field type, the builder, the item method, the finishing call and the subscription call all use one-letter names, so it is unclear which library types are meant. They probably don't line up with the QMUI artifact the project depends on. The fix is a like-for-like rename. The import and field become `QMUIDialog`, the builder becomes `QMUIDialog.MenuDialogBuilder` with `addItem(...)` and `create()`, and `.d(...)` becomes `.subscribe(...)`. The listener body, the lazy creation and the `show()` call stay as they are. I am not restructuring anything, because the goal is readable, resolvable names rather than new behaviour.

The same pattern appears in the single-image screen, the user info screen (menu dialogs plus a `QMUITipDialog` loading dialog), the ID card confirm dialog and the identity editor. Those should move to the same names in the same change so the library is referred to one way throughout. The editor also switches from `PermissionGrantedListener` to `PermissionCallback`. Anything a test checks here is behavioural: tapping the item still triggers the storage permission request, and a second call reuses the same dialog instance rather than building a new one.